The About screen's code, including its app-update section, does not build against the Compose libraries we depend on. Several calls point at helpers or types in classes that do not provide them in the public API: the string-resource lookup, the top arrangement, modifier materialisation, the layout-node constructor and the column measure-policy type. Related code has the same kind of broken references, such as null colours passed to `Text` and icon lookups. I want these to resolve to the real public APIs so the module compiles. The screen should look and behave exactly as it does now.

Today `AboutView` builds its page with `PreferenceRowKt.PreferencePage` and gets the title from `ResourcesKt.stringResource(R.string.common_about, …)`. The app-update section emits its column inline. It gets a measure policy from `ColumnKt.columnMeasurePolicy` with `OffsetKt.Top` and stores it in a variable typed `ColumnMeasurePolicy`. It materialises the modifier through `ZIndexModifierKt.materializeModifier`, and on first insertion it creates the node with `LayoutNode.Constructor`. The section header text is read through `ResourcesKt.stringResource(R.string.screen_app_update_title, …)`.

Each of these names the wrong owner. As far as I can tell, the public string lookup sits in `StringResources_androidKt`. The top arrangement is reached through `Arrangement.INSTANCE.getTop()`, and `materializeModifier` belongs to `ComposedModifierKt`. The node factory that callers are meant to use is `ComposeUiNode.Companion.getConstructor()`. `LayoutNode` and `ColumnMeasurePolicy` are not public types I can rely on from this code, and `columnMeasurePolicy` is exposed as returning a plain `MeasurePolicy`. So the file cannot compile, and it could not link even if it did.

I'll fix each reference in place and not rewrite the section as an ordinary `Column` call. The inline form carries a deliberate group structure. The comments stress that both release branches open their own keyed group, so the following rows keep their slots. Switching to a higher-level call could change group keys and the slot layout, and that goes beyond a fix for the build. So the variable becomes `MeasurePolicy`, and the arrangement, modifier helper and node constructor move to their public owners. Everything else stays put: `getCompositeKeyHashCode`, the `apply` calls that set composition locals, key hash and modifier, and the `useNode` path on recomposition. The imports change the same way: `Arrangement`, `ComposedModifierKt`, `MeasurePolicy` and `StringResources_androidKt` come in, and the unused ones go.

The behaviour around these calls must stay the same. The `PreferencePage` call keeps its flag arithmetic, `24576` with the shifted masks, and its defaults mask of 8. The remembered lambda keeps key `1900748793`. The `contains` check over CHECKING, DOWNLOADING and INSTALLING still disables the check row. `ListSectionHeader` keeps its trailing arguments of 0 and 14. Only the owner of the string lookup changes.

The same mistakes show up in related code, and I'll fix them together. `AppUpdatesViewKt$$ExternalSyntheticLambda1`, the legal rows in `SnackbarHostKt$$ExternalSyntheticLambda1` and the play and pause poll-form icon lambdas all switch to `StringResources_androidKt`. Where `Text` or `Icon` got `null` for its colour, it now gets `0L`. `Color` is a value class over a long, so null does not fit that parameter, and this also applies to the version text in `MigrationViewKt$$ExternalSyntheticLambda0`. Vector lookups go through `VectorResources_androidKt.vectorResource(ImageVector.Companion, …)`. In Kotlin, `IconContent` uses `ImageVector.vectorResource(...)` in place of a non-existent `ImageVector(resId)` constructor, and it needs the matching import. Other modules probably have the same pattern, so I'll search for the remaining uses of these owners.

The first check is that the module compiles. After that, a UI test on the About screen should confirm that the page title shows the `common_about` string. It should also confirm that the update section header reads `screen_app_update_title` and that the rows stack top-to-bottom and start-aligned. Another case should check that the check row is disabled while the stage is CHECKING, DOWNLOADING or INSTALLING, and that the download text still ends with the percentage.